The premium option list adapter is out of step with the rest of the app. Its layout views have been given new ids that follow the project's naming convention, and the Selectable interface now lives in a different package. As a result, the adapter no longer compiles or binds its name, price, popular and saving views. It should build again and show each option exactly as it did before.

PremiumOptionAdapter binds each PaymentOption through PremiumOptionViewBinding. It sets the selected state of the name and price views from selected and sets their text. It shows or hides the popular badge from hasPopular, and it shows the saving text only when saving is not empty. It reaches those views as nameText, priceText, popularText and saveText, and it imports Selectable from support. Those references are now stale because the views and the interface have moved to new names. I will point the import at app.selection.Selectable and use the new binding fields: txtName, txtPrice, viewPopular and txtSave.

I am keeping the logic exactly the same. Only the references change, so the selection toggle and notifyItemChanged stay as they are. The popular view's new id suggests it may no longer be a TextView. That does not matter here, because only setVisibilityWithAction is called on it. I still need to check that the layout XML ids match these fields and that nothing else imports support.Selectable. A simple bind test should confirm the text, the selected state and the visibility for the saving and popular cases.